The code that handles the camera result in the identify screen is hard to read and review. It compares the result code against a bare -1 and needs a comment to explain it. It copies the event into extra local variables for no reason and casts the view model to the type it already has. It wraps one simple check in a puzzling boolean expression and calls toString() on strings that are already strings. Some names around it also mislead. I want this code easier to follow, with no change at all in what happens after a capture.

Today onActivityResult in CameraResultCallback checks the result code against a literal -1, with a comment saying it means Activity.RESULT_OK. It then reads the action extra, which defaults to 1, and branches. On the identify branch it copies the IdentifyEvent into a second local, identify, before starting ResultActivity. On the disease branch it copies the DiseaseEvent into diseaseEvent, stores its absolute path on fragment.imageFile, and casts fragment.getViewModel() to IdentifyViewModel. Next it prepares json.json and builds two multipart parts. The guard before building the MultipartBody reads !(true ^ parts.isEmpty()) == false, and the two exceptions wrap their messages in toString().

None of this is a bug. It is noise. The guard is the worst case. true ^ x is !x, so the inner negation gives back x, and comparing x with false leaves !parts.isEmpty(). The current comment already says so, which shows the form costs the reader effort for nothing. I will write the condition directly, keep the note that it always holds after adding two parts, and leave the else branch with its IllegalStateException as it is. I will use Activity.RESULT_OK in place of -1, which lets the comment shrink to saying that cancelled or failed captures do nothing. The alias locals go away, and event is used directly in both branches, including the later event.getFile() when creating the request body. The cast on getViewModel() is probably redundant because the fragment's base class is generic over its view model type. I still need to confirm the return type compiles without the cast before I drop it. The same cast appears in the fragment's setup code and gets the same treatment.

I am deliberately not reworking the structure. Splitting the disease upload into its own method, or moving the json copy into the view model, is tempting. It would make this a behaviour review, not a readability one. Every branch, default, and exception message stays as it is: the missing-extra default of 1, the silent ignore when the event extra is absent, the "multipart != " message, and the "Multipart body must have at least one part." message.

Naming needs changes outside this file. The view model's diseaseObserver field is a SingleLiveEvent<DiseaseResponse> that is observed, not an observer, so I will rename it to diseaseResult. That touches IdentifyViewModel, the place where the fragment subscribes its DiseaseObserver, and DiseaseSuccessConsumer, which sets the value. In IdentifyViewModelFactory, componentProvider actually provides the DataRepository, so it becomes repositoryProvider. These renames must be complete, or the build breaks.

Tests should pin down that behaviour is identical. A non-OK result code must trigger nothing. An OK result with no data, or with no event extra, must do nothing. A missing action extra must still route to plant identification. The disease path must still set fragment.imageFile to the file's absolute path and deliver the response through diseaseResult to the fragment's observer.